The drawing, layout and focus-timing code in the preview view is full of casts that do nothing: int values cast to float just before being stored in a float, expressions that are already float wrapped in (float), and int expressions wrapped in (int). They make already dense arithmetic harder to read and hide which divisions are integer and which are float. Static analysis probably also flags them as unnecessary. The wanted outcome is the same arithmetic without the noise. Every coordinate, rectangle, text position and focus delay must come out exactly as it does today.

The view computes positions for contour bitmaps, the app icon, labels, guide text, the focus area and the number strip, and it works out re-autofocus delays. Many of these expressions carry casts that change nothing. The contour positions, such as w/2 - caw1 - caw/3.0F, already become float because of the 3.0F literal, so the outer (float) is redundant. YTextCenter_ApName, YTextCenter_GuidName, FocusArea.bottom and f1 are int results stored in floats, and Java widens those on its own. f already contains a float term. appIconRect.left and right, guideX and MarginMaxWidth wrap expressions that are already int in (int). The delay formulas cast elapsedtime to float inside 600.0F - elapsedtime, which binary numeric promotion already does.

The risk in this cleanup is an explicit cast that is actually load-bearing. So I check each one for whether it comes before an integer division or turns a double into a float. In every case here, the cast surrounds the whole expression or sits on an operand that is promoted anyway. The integer divisions w/2, h/2, prevHight/8/2, prevHight/15, prevWidth/10 and texthight/6 happen before any cast would apply, and that stays true without the casts. Removing them keeps integer truncation exactly where it is now. I deliberately keep the (int) around the float delay products in both postDelayed computations and around (focussingtime)*0.7, because those narrow a float or double to int and cannot be dropped.

A few removals only compile if the types are what I think they are. That makes the compiler a useful check. appIconRect.left = location1[0] + 4 + texthight/6 builds only if texthight is an int, which fits it being assigned from appIconRect.bottom - appIconRect.top. MarginMaxWidth = prevWidth/10 needs prevWidth to be int. XTextCenter = numsbound[i*2] needs numsbound to hold ints or floats, not doubles. guideX needs to be an int or wider. If any of these fails to build, the cast was narrowing and has to stay. I will confirm the declarations before finishing.

The same cleanup belongs in the camera helpers, for consistency. In the capability probe, the result of getMaxNumFocusAreas passes through an Object temporary that is cast to Object and then to Integer. It can be cast to Integer directly, and the surrounding catch blocks stay as they are. In the focus-area margin code, (float) on the int width and height is redundant because multiplying by 0.2f already promotes them. The outer (int) stays.

Another option is to rewrite these expressions more fully, for example naming intermediates or making the integer divisions explicit. That would mix a behaviour-neutral tidy-up with real refactoring and make any regression harder to trace. A minimal change is easier to check: every line should produce identical values, and reviewers can confirm that from the Java promotion rules alone. The odd spacing and naming stay untouched for the same reason.

For tests, the value is in pinning down numbers that depend on truncation. Take a fixed preview size such as the 900x1600 example in the comments. Layout assertions should check the dstbitmap slot, appIconRect, guideX/guideY and FocusArea fractions against their current values. Timing checks should compare the delays computed for elapsed times of 400, 500 and 600 ms with today's values, for example focussingtime + 375 at 500 ms in the first branch. The focus-area margin case of width 1600 giving 320 should still hold.